The photo downloader does not build against the image-loading library the app actually ships. It imports header, URL, target, transition and request-manager types from bare packages (headers, target, transition, requests) that probably resolve to nothing in the project's dependencies, so this part of the app cannot compile. The photo download has to work again with the real Glide API, and behave as it does today. The bearer token and user agent are sent only when a token exists. Extra headers from the auth provider are added before loading. The placeholder covers both loading and errors. The caller is told only when a bitmap is ready.

GlidePhotoDownloader trims a trailing slash from the path. If authToken is non-empty, it builds a header set with "Authorization: Bearer …" and the user agent from UserAgentProvider; otherwise it starts from an empty builder. It then waits for AuthHeaderProvider.fetchHeaders and adds whatever entries come back. Only inside that callback does it wrap the URL with the headers and start a bitmap load with the placeholder used for both placeholder and error. The result goes to an anonymous target whose onResourceReady hands the bitmap to onBitmapDownloaded. The logic is sound, but every library type it names (Headers, UrlWithHeaders, ResourceTarget, Transition, RequestManager) comes from packages that probably do not exist, so none of it compiles.

The fix is to point each piece at its Glide counterpart. Headers.Builder becomes LazyHeaders.Builder, and add becomes addHeader. UrlWithHeaders becomes GlideUrl, RequestManager.with becomes Glide.with, ResourceTarget becomes SimpleTarget, and Transition comes from Glide's request.transition package. The surrounding flow stays as it is: the takeIf on the token, the fallback builder, the callback ordering, the placeholder and error calls, and the absence of any failure callback. For the target I'm choosing SimpleTarget over CustomTarget even though it is deprecated. It keeps the existing override of onResourceReady unchanged, and CustomTarget would force an onLoadCleared implementation that this code has no use for.

There are a few edge cases. With a null or empty token, neither Authorization nor User-Agent is added explicitly, though Glide's builder may still carry its own default user agent. That needs a check if the server cares. A null map from the provider must leave just the token headers. The mutable builder is captured by the callback, so build() has to run after the provider's entries are added, as it does now.

Other parts of the project are being moved to real library types at the same time. For example, the repository provider helpers become members of ServiceLocatorMarker, and the encrypted database factory falls back when the native library will not load. Any other callers of the old packages still need a look. A test should check three cases: an empty token gives a GlideUrl without Authorization, a set token gives "Bearer <token>" plus the user agent, and provider entries appear on the final headers.